When sending a message fails validation, for example because the recipient name matches no user, the inbox reloads with an empty compose form and the user's title and content are lost. The form should come back with what the user typed, so a mistake can be fixed without retyping the whole message.

In the inbox handler of MessagesController, a fresh MessageMail with a blank User as user2 is put into the model as "newMessage" whenever session.getAttribute("newMessage") is null. The failed send probably carries the draft back as a flash attribute, and flash attributes reach the model, not the session. So the check looks in the wrong place: the session has no such attribute, and the blank message overwrites the draft. I'll have inbox also take a Model and check model.containsAttribute("newMessage") instead. The blank default is then only used when no flashed draft is present. Keeping the session check, or adding the draft to the session as well, would not fit how the redirect passes its data.

To pin this down, I'll extend sendShowsEachErrorAndSendsNothing. It will keep the MvcResult from the unknown-recipient send, then request /inbox with that result's flash map. It should assert that the model's newMessage is a MessageMail whose title is still "Hola". The other validation cases in the test stay as they are.